Several onActivityResult handlers in the app, including the chat screen's handling of the make-offer result, compare request and result codes against bare numbers like 2000 and 3000. Those numbers have to be kept in sync by hand with the screens that produce them. Each of these codes should come from one named, shared source, so launch and result handling cannot drift apart.

In ChatActivity.onActivityResult the make-offer branch matches request code 2000. A returned "price_extra" sends the offer. With no price, any result code other than 3000 counts as a cancelled bid: it dispatches R2SBidCancel and finishes the activity. Nothing ties 2000 or 3000 to the code that launches MakeOfferActivity or sets its result. A typo in the result code would make the chat close silently. I'll refer to MakeOfferActivity.REQUEST_CODE and MakeOfferActivity.ORGIN_CHAT_CODE instead, keeping the same values, and update the comment to match.

Putting the codes on MakeOfferActivity keeps them next to the screen that returns them, much as SettingsActivity and LoginSignUpActivity own theirs. Location codes shared across fragments go in Close5Constants. The callers that start MakeOfferActivity and set its result probably need to use the same names, so I still need to look at them. A test should check three outcomes: a price always sends the offer; no price with ORGIN_CHAT_CODE keeps the chat open; no price with any other code cancels the bid and finishes.